The home screen's additional view can display stale data. When the layout is first inflated, the initial fill happens after a delay. If newer home data arrives during that delay, the delayed fill still uses the older data and overwrites the fresher content. Only the latest data should ever be shown.

Separately, the global product section is reported to analytics under the Mokado product list label. It needs its own label so the two sections can be told apart.

In setData, when view is null the layout gets inflated, the sections are reset to defaults, and the promo and footer views are hidden. Then a runnable is posted with a 500 ms delay that calls fillData(homeCache). The comment says this outright: the runnable captures the cache from that first call. So if setData is called again within the delay, the later call takes whichever path applies when view is not null. Then the delayed runnable fires and refills everything with the older cache, undoing the newer update.

I will keep the delay and the deferred first fill. Instead of the captured parameter, the runnable will read a field, latestHomeCache, assigned at the very top of setData. That way, whenever the runnable runs, it uses whatever the most recent call supplied. I'll rewrite the comment to say this.

I could cancel the posted runnable on later calls, but that would leave the sections at their defaults until the next fill. Reading the latest value is simpler. One edge case: if a later call passes null, the runnable will pass null to fillData. Whether fillData tolerates that still needs a look.

In the global section, the analytics label passed to globalHomeProductSectionView.setData is a copy-paste of the Mokado string; it should read "Homepage - Global Product List".

A test should call setData twice within the delay, advance the looper past 500 ms, and assert that the views show the second cache. It should also check the tracking label on the global section.